In StopMapFragment, the last parameter of drawRoutePolylines is named `de`, which says nothing about its purpose. It only decides whether the zoom animation may run once the route lines are drawn. It should have a name that says this, so callers and maintainers can tell what they are passing without tracing it.

The method drawRoutePolylines takes a boolean `de` as its last argument. The only use I can find inside the method is the assignment to `flagCanMakeZoomMovie`. That happens after the polyline list is copied into `Config.polylineOptionsList`, the initial lines are cleared, and `flagCanClose` is set, just before `displayStops` runs on the UI thread. So the parameter controls whether the zoom movie is allowed, but its name hides that. I want to rename it to `canMakeZoomMovie` so it matches the field it feeds.

This is only a rename. Java passes arguments by position, so callers don't need to change, and behavior stays the same. I do need to check that `de` isn't read anywhere else in the method body. If I miss a use, the code won't compile, so the compiler is the real check here. No new test is needed. Any existing test that passes true and false and checks `flagCanMakeZoomMovie` should still pass unchanged.